In the community article list, every refresh or page load redraws all rows. The diff callback never treats an old and a new article as the same item, so rows are torn down and rebound. The list should update only items that actually changed, while rows still bind to the current model object.

Right now `areItemsTheSame` in `diffCallBack` always returns false. The differ therefore sees every submitted list as a complete replacement, which means remove-and-insert animations, lost row state, and wasted binding. Items should be identified by their content id, compared with `Objects.equals` because `getContentId()` could be null.

For `areContentsTheSame`, the obvious choice would be to keep `oldItem.equals(newItem)`. The rows, though, write like and collect state into the model object they were bound with. If a new snapshot carries an equal but different object and the differ skips rebinding, the row keeps writing into the stale instance. So I compare by reference: a new object always triggers a rebind in place, and an unchanged instance is left alone. The comment needs to say why, so nobody "fixes" this back to equals. A test should pin down three things: the same id counts as the same item, different ids do not, and an equal but distinct instance still counts as changed contents.